Several methods assign a result to a local variable only to return it on the next line, as in queryAccount and queryLoginData. This adds noise and trips the static-analysis warning about redundant locals. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In AccountSQLiteHelperImpl, queryAccount and queryLoginData each call db.query on the table named by DBAccountEntity or DBLoginEntity's simple name. They store the Cursor in a local named cursor and return it at once from inside the try. The local adds nothing. Returning the db.query call directly is the smallest fix. The try/catch stays as it is, so an exception is still printed and control falls through to whatever the method returns after the catch. That fallback is unchanged. I am not restructuring error handling here, only removing the temporary.

The same pattern shows up across the project, and I am fixing those cases alongside. They include the find and query wrappers in AccountDbOperateHelper, the newInstance factories of the family-share fragments, and onCreateView in SelectSimInfoDialogFragment. Every case returns the same value from the same call, so no test should change. Existing tests on these query paths should still pass as they are.